In the folder picker list's getView, the icon for each row is held in a loosely typed local and cast back to Drawable only when it is set as the icon view's background. The code should carry the real type so the compiler checks it and the row-building code reads clearly.

In getView, the local `icon` is declared as Object. The branches on `item.isParentEntry` assign it, and only at the end is it cast to Drawable for `setBackgroundDrawable` on `R.id.folder_icon`. The cast hides mistakes. If a branch ever assigned something that is not a Drawable, the compiler would accept it and the error would only appear at runtime as a ClassCastException when a row is drawn. Declaring `icon` as Drawable and dropping the cast moves that check to compile time. It does not change what is rendered, as long as every branch already yields a Drawable, which the existing cast assumes.

I still need to check the branch bodies between the declaration and the final call. Each assignment must be Drawable-typed, for example the return of `getResources().getDrawable`, and the variable must be definitely assigned on every path. Otherwise the typed declaration will not compile. The Drawable import must also be present, which the old cast implies it already is. Only this file is changing, so I should confirm nothing in it feeds a non-Drawable value here. A simple adapter test can check that parent rows show ".." and that every row's icon view gets a non-null background.